On the treasure cave screen and its records list, an empty reply from the server, or one that is not readable XML, does nothing visible. The loading spinner can stay up and no error is shown, so the user is stuck. These replies should fail the way a request that throws already does: show the "请求失败，请重试！" retry toast and close the spinner. A test should lock this in.

Today each AsyncTask in Cangbaodong and BaozangList parses only when TextUtils.isEmpty(result) is false. An empty string is skipped silently. A parse exception is only printed. The spinner is dismissed from endDocument or from the handler's what-1 path, and the comments say that path is sent from doInBackground when the request throws. So a bad reply never reaches either exit and the spinner stays up. My fix sends handler.sendEmptyMessage(1) in both bad cases, reusing the existing failure path instead of adding a second toast-and-dismiss routine. I apply it to the empty reply in all four tasks. I apply it to the parse catch in the store loader (httpGetTask) and the BaozangList loader. Those two are where malformed XML leaves the spinner hanging. I guard with result != null because a null result probably means doInBackground already failed and sent message 1, and I don't want a second toast.

The test covers all four endpoints. OPEN_URL and SHOPBUY_URL get an empty reply. GETOPEN_URL and MYSTORE_URL each get both an empty reply and a malformed one. Each time it should find the failure toast and a closed spinner, via failed(). Replies.set lets the stub server return these raw bodies.